When location fails repeatedly on the edit-address screen, each error report seems to start another 10-second countdown. The result is several stop-and-notify passes instead of one. A burst of errors should give a single 10-second grace period and at most one "no coordinates" notice. A later failure should still get its own countdown.

Right now the location error branch of the listener builds a new MyCountDownTimer(10000L, 1000L, amapLocation) and starts it every time an error arrives. The client keeps running after an error, so it can report errors again within those 10 seconds. Each report overwrites the timer field, and the earlier countdowns are never cancelled. Every one of them probably finishes on its own, stopping the client and possibly telling the user more than once.

I'll create and start a timer only when the field is null, so later errors ride on the countdown already running. Where the code stops mLocationClient and calls timer.cancel(), I'll set the field back to null. That lets a new round of failures start a fresh countdown. The same guard goes into the nearby-stores screen, which clears its field in onFinish. I still need to check that no other path reads timer and now has to handle it being null. A test should fire several errors in a row and expect one finish pass. It should then fire another error after that pass and expect a new countdown to start.